The contact-editing screen calls its network and fragment APIs through one-letter method names: `.b(...)` to subscribe to API results and `getFragmentManager().d()` to leave the screen. These names are unclear and hard to maintain, and they only work if the library happens to expose them under those names. The delete and address-update flows should use the libraries' proper named calls so the screen stays readable and keeps working.

Right now `deleteContact` and the address-update path each attach an `ErrorIgnoringSubscriber` to the observable the API client returns, using a method called `b`. After sending the result back to the target fragment with `onActivityResult`, they close the screen by calling `d()` on the fragment manager. What those letters mean is unclear from the code. From how they are used, probably `b` is the RxJava `subscribe` and `d` is `popBackStack`. I'm replacing them with the named methods. That keeps the behaviour the same: the progress dialog handling in `onFailure`, the request and result codes, and hiding the keyboard before popping all stay as they are. I could add a small wrapper helper instead, but calling the real library methods directly is clearer and does not add a layer.

The same one-letter calls show up in sibling fragments, such as the previous-order address editor, the gift card details screen and ink checkout. Those need the same renames so the project builds consistently against the named APIs. A test should check two things. A successful delete or update should report the right result code to the target fragment and pop the back stack. A failed call should only hide the progress dialog.